On the Life tab, a village that has exactly one advert does not keep that advert in view. The banner pager can show a blank area where the advert should be, either at first or once the auto-advance timer moves it on. The single advert should stay on screen at all times, in the place the pager is showing.

A newly registered user with no address should also be able to open the Life tab safely. They should see the normal "到底了" end-of-list message, an empty advert banner and one list row, and the app should not close.

The advert adapter fakes an endless pager. Any non-empty advert list reports Integer.MAX_VALUE items, and item p draws advert p % length on pages[p % length]. With several adverts that works. With one advert, every item maps to the same single View. When the pager sits at some item (MainFragment starts it around 100, and its timer steps it on), it also builds the neighbouring items. Each of those claims and repositions the one page, and destroying a neighbour can remove it. So the only advert ends up laid out somewhere other than the pager's scroll position, or not attached at all.

The fix I want is in getCount: with zero or one advert, report that many items, and keep the endless count only for two or more. A single advert then becomes a single item. I could instead make extra copies of the page, or stop MainFragment's timer when there is one advert. Copies would duplicate network image loads. Touching the timer would leave the adapter fragile for any other caller. Probably ViewPager clamps setCurrentItem(100) or 101 to the last item, 0, so MainFragment's start position and timer steps should do nothing harmful. That still needs confirming, so a rules-level test should drive the pager to items 100 and 101 and check the page stays under the scroll. The zero-advert case still returns 0, as before.

For the end-to-end check, I'll log in, open the village picker from the Me tab, pick the village at list position 2, and go to the Life tab. Then I'll check three things: the pager has exactly one child, that child's left edge equals the pager's scrollX on a laid-out pager, and its image URL ends with /pictures/advert1.png. After waiting past 3.5 seconds so the timer fires, it must still be the same view in the same place.

I also want a no-address case. This needs a fresh registered user, so the register-then-login steps currently private to AccountTest move into Host as a newUser helper, with NEW_PHONE shared there. That test expects the "到底了" toast, a single row whose pager has no adapter, and MainActivity not finishing.